Several fields and methods on GameState have names that misdescribe what they hold, and that makes the screen and hero code hard to follow. What the names call a cutscene is actually a dismissible hint box. What they call retries really selects a new-game-plus message. The score shown in the status bar is money. The slot arrays hold slot contents and cooldowns, not tasks and min/cur values. gameMode is really the hero's class. Rename these so the names say what the values are. Keep behaviour exactly as it is so that later work on hints, cooldowns and classes is easier to reason about.

Right now GameScreen2 reads a set of GameState members whose names don't match how they are used. The text box drawn over the game with a bordered frame and a close prompt is gated on cutsceneActive and filled from cutsceneData. The key handler closes it on scan code 35 and otherwise swallows input while it is up. That is a hint popup, not a cutscene. The title-card text picks frame 34 or 33 from retries. The status bar draws score next to the coin icon. The action-slot strip reads slotTasks for what is in each slot, and slotMinValues and slotCurValues for the remaining and total cooldown. The loader passes pendingSource to Board.load, and Hero2 and CharacterScreen branch on gameMode for class-specific behaviour.

The cause is only naming. Nothing here computes anything wrong. The cost is that each reader has to work out from usage what these fields are. In GameScreen2 the cooldown meaning is plain once you see it. Hero2 decrements slotMinValues each tick while it is >= 0, and drawButton bails when slotMinValues[4] is above zero. So the names I'm moving to are the ones the usage already implies: hintActive and hintMessage, newGamePlus, money, slotContents, slotCooldowns, slotCooldownLengths, pendingMap, and heroClass. Method names follow the same idea. isMenuState is really asking whether an action is pending, so it becomes isActionPending. handleTap starts an action, so it becomes startAction. getSlotAction returns an Item, so it becomes getSlotItem. On the Hero2 side, updateAllSlots, refreshSlotFor, setPlayerSlot and setPendingCmd become updateCooldownLengths, startSkillCooldown, setPlayerState and setPendingState.

I'm doing a straight rename and not restructuring anything, such as pulling the slot arrays into a small cooldown object. The call sites index these arrays directly in several files, and a rename keeps the change mechanical and easy to review. Restructuring can come later once the names make the intent obvious. The comment in the key handler still says "cutscene text". I'll probably fix that wording too, but it doesn't affect behaviour.

The edge cases are about not changing semantics. The null check on the hint text must stay in place, so the frame is still drawn even when there is no message. Scan code 35 must still close the box and return true. The slot logic must keep treating a negative content byte as empty, adding 100 to the id when isValidSlot fails, and returning early while the cooldown is positive. Index 4 is still the primary button's cooldown slot. None of the conditions change. Only the identifiers do.

Everything that touches these statics has to move in the same step, or the build breaks. That means GameState's declarations and accessors, Hero2's class checks and cooldown decrement, CharacterScreen's class frame and title, and probably save/load code that serializes money, the slots, the respawn point and the new-game-plus counter. That last group needs a check so that field order in saves is untouched. In GameState I'm also renaming the fields that don't appear here, such as slotSaveIds, respawnPoint, finishedTasks, pendingFacing, readHintShown, equipHintShown, saveConfirmed and autoSaveNoticeDue, so the whole class reads consistently.

For testing, what matters is that behaviour is identical. A hint set on GameState should render and block input until '#' is pressed. The title card should choose frame 34 only when newGamePlus > 0. Slot cooldowns should count down from the stored length and gate activation as before. An existing save should load with the same money, class and slots. A compile across the project catches any missed reference.